The session manager's accessor for the current hole's shots is called getHoleShots2. The name is unclear: nothing says what the "2" means, and it suggests a second variant that callers would have to choose between. It is the method everything uses to read the current hole's shots, including the AI overlay, the map controller, putt counting and the Kotlin tagging code. I want it renamed to the plain getHoleShots and every caller updated, with no change in behaviour.

Today, RoundSessionManager.getHoleShots2 loads the current hole's shots from the database through loadShotsFromDb, using getPlayGolfRoundId, and returns a raw LinkedList. Many places call it. AiShotOverlayController uses it in three guards, in addEditShotOnMap, addEmptyHoleMarker and showAiShots. Each guard turns AI mode off when the hole is finished, or when shots exist and the last one is a putt. The session manager itself calls it in getLastShot, getPreviousShotSequence, the online sync loop and the putt-collection helpers as the fallback when no hole index is given. GolfShotMapController calls it in its refresh path and in updateShotTotalsWithoutMap.

The fix is a plain rename of the method to getHoleShots, with every call site updated by hand. I could keep a getHoleShots2 shim that delegates to the new name, but that keeps the confusing name alive. A clean rename is better. Before renaming, I need to check that RoundSessionManager and its subclasses don't already declare a getHoleShots, because a clash would change which method runs.

Kotlin needs separate attention. There the call reads as the property taggingShots.holeShots2, and it has to become holeShots. An IDE rename that only looks at Java would miss it, so I'll search the whole project for the old name, including any reflective or string-based uses. The bodies, the raw LinkedList types and the casts to UpdateShotSave all stay as they are, and so does the precedence in the FINISH || (non-empty && putt) guards. The compile itself is most of the check. I'd add a test that getLastShot and the AI guards still behave the same for a hole whose last shot is a putt.